The bold fraktur English tables (lower case, upper case, numbers and punctuation) and the fantasy lower-case English table are private to their file, so nothing else in the keyboard code can pick them up for a layout or check them in a test. The same holds for the sibling style tables in the other dictionary files. These tables need to be readable from outside the file they live in, with every key, base character and variant list exactly as it is now, so that style selection and tests can use them directly.

Each table in this file is a private top-level HashMap<Key, KeyType>, built with KeyType calls that use named arguments base, variants and extras. For instance, Key.q in the lower table has base "\ud835\udd96" and empty variants. The tables are only reachable from inside this file. Other files in the package build their tables the same way but use different argument names: value/alt/others, value/upperValues/lowerValues, main/popup/longClickPopUp, primary/secondaries/ternary, primary/secondary/tertiary.

Those names cannot all match the real KeyType constructor, so I probably cannot expose the tables and rely on the calls as they are. I could rewrite every call to the constructor's own parameter names, but these tables are long and spread over many files, and hand edits risk breaking a character or a variant list. Instead I give each file a private keyTypeOf shim whose parameters carry that file's own names and pass them on to the real KeyType by position. I then import it under the alias KeyType, so calls like KeyType(base = ..., variants = ..., extras = ...) reach the shim. The type in HashMap<Key, KeyType> should still mean the real class, since the alias names a function and not a type. Once that compiles, I drop private from boldFrakturLowerEnglish, boldFrakturUpperEnglish, boldFrakturNumbersPuncEnglish and fantasyLowerEnglish.

Making them public puts the names in the package namespace, so two files that declare a table with the same name would clash. The French fancy-style file has copies of tables that live in other files, and I comment those out there. I still need to check that these four names are unique across the package. The table contents must stay byte-for-byte the same. The existing note that HashMap keeps no insertion order still applies, so callers must not depend on iterating these maps.

A test should read each now-public map from outside the file. For boldFrakturLowerEnglish it should confirm that Key.q has base "\ud835\udd96". For boldFrakturUpperEnglish, Key.q should have base "\ud835\udd7c" and Key.dot base ".". In boldFrakturNumbersPuncEnglish, Key.q should carry its four variants in order. Checking these also confirms that the shim passes base, variants and extras into the right constructor slots.